In speed-target mode, the trainer adjusts the level again far too soon or far too late. The wait before the next step follows the speed tolerance rather than the configured speed reaction time. The user's reaction-time setting should decide how long the trainer waits before stepping again, so the rider has time to respond.

When the program target is a speed, `aktiv_AktuelleZeitInSecunden_Next_Update` is set to the current elapsed time plus `getSpeed_toleranz()`. That value is a tolerance on speed, not a time span, yet it is being added to seconds. A small tolerance such as 3 makes the level jump again after a few seconds, before the rider has had a chance to react. The field meant for this is `getSpeed_reaktion()`, and the comment next to it already says "wait x seconds before recalculating". So I swap the getter and keep the step-size logic as it is. The tolerance probably still has its proper use when the code decides whether the speed is off target. That part needs a look but not a change.

The test should set the tolerance and the reaction time to clearly different values, for example 3 and 20, with a step size of 1. First call too slow at t=10 and the level becomes 6. A second call at t=15, still too slow, must leave the level at 6, because 15 is inside the reaction window.